The in-game status field builds its text views by passing a bare number, 2, as the style. A reader has to open the text view class and count switch cases to learn that 2 means the grey-on-translucent-black menu look. The rest of the project is moving away from such unexplained integers in handler messages, level types and text styles. The status field should say which style it uses in readable terms. The rounds, gold target, personal-best and action-feedback views must look and behave exactly as they do now.

Right now InGameStatusfield creates five MyTextView instances: rounds, the "Gold" target, the personal best, the invisible "Action Feedback123" spacer and the visible action-feedback line. Each one passes the literal 2 as its style. In MyTextView's switch, case 2 sets text colour rgb(200,200,200) and background argb(100,0,0,0), which is the general menu style. Style 1 is a toast with a darker alpha-200 background, and 3 and 4 are red and green menu variants. Nothing in this file hints at any of that, and one off-by-one edit would quietly give the status bar a toast background.

MyTextView is getting named style constants in its switch, so the readable fix here is to pass MyTextView.styleMenu instead of 2 in all five places. An enum would be nicer, but the switch and the other callers work on ints. Named int constants keep every call site compatible and keep this a rename with no change in behaviour. The gold and PB views still set their own text colours after construction, green and red. Those overrides stay as they are. I am not swapping the gold one to styleMenuGreen: the colour happens to match, but its construction style is 2, and changing it would be a separate decision.

Other literal-2 callers of MyTextView elsewhere probably need the same treatment, and that still needs a look. The handler message numbers in TrackRenderer, AllMenues and elsewhere are being given names at the same time. A check should confirm that styleMenu really equals 2, so that the status texts keep the same colour, background and visibility. The spacer must stay INVISIBLE, not GONE, so the layout does not shift.